The editor's slide callback is declared as a standalone type in the video-edit holder package. Strip holders, the strip adapter and the touch-handle code should all rely on a single callback type owned by the editor helper. That way editor state reaches every piece through one shared contract.

Right now VideoEditAudioMuteHolder holds a SlideVideoAreaCallback that resolves to the type in its own videoedit package. The constructor takes the same type, and a null callback means clicks do nothing, not even toggling the icon. The adapter that builds this holder is being moved to the nested VideoEditHelper.SlideVideoAreaCallback, and the new touch presenter already expects that nested type. So the holder must switch as well, or the adapter could not pass its callback through.

I will qualify the field and the constructor parameter as VideoEditHelper.SlideVideoAreaCallback. The null-means-no-op contract and the rest of the constructor stay as they are. This file probably needs an import of VideoEditHelper, and any other holders that still use the old type need a look. Once nothing refers to the old standalone interface it can go. A build is the main check. A test should also confirm that a mute click with a null callback still leaves the icon untouched.